After scrolling down a list far enough to load more pages, a pull to refresh does not go back to the first page. It keeps requesting whatever later page it had reached, so the list comes back showing the wrong items. A refresh should always restart from page one in every list screen that pages, including the home list.

In the home fragments, the search screen and the DIY fragment, onPullRefresh clears list_data, calls Http_data() and notifies the adapter, but never touches `page`. That counter starts at 1 and only moves forward in onLoadMore. After one load-more, a refresh therefore sends the advanced page number, and the cleared list fills with the second page instead of the first. The fix is to set `page = 1` before Http_data() in each refresh listener. I also want to update the comments that describe the page counter and the refresh flow. Doing this in the listener is better than resetting inside Http_data() itself, because load-more goes through that same request and must keep its page.

The test should drive the home list through PullRecyclerView. Wait for the first page, which should give at least 13 adapter items. Scroll to the last row so a load-more fires, and wait until the count is 1 + 14 + 1. Then call refreshNoPull(), give it a moment to settle, and check two things: the count is back to 1 + 12, and row 1 shows the first page's first set, "开心猫咪".